The doc comments on the parser frame classes say that "the runtime" restores the saved locals and interprets the state value. In fact the suspended routine itself does this. These comments should name the routine, so that readers know which code owns the slot layout and the resume point.

In this frame class, $frame$Parser_parseDirectives, the class comment says the runtime restores the locals and continues at the point in state. The javadoc on the int state field says only the runtime interprets its value. The sibling frame classes for other parser routines carry the same wording. Their own comments already say that the code filling a frame and the code restoring it must agree on slots, and that is the routine's own yield and resume logic. So "runtime" points readers at the wrong owner. The fix is only a wording change in comments: I swap "runtime" for "routine" in the class header and the state javadoc, and keep the rest of each sentence.

No fields, types or defaults change. The state still starts at 0, and unset slots still read as null, false or 0. The other frame classes need the same edit, and some of them are probably not edited yet, so I still need to grep for "the runtime" across those comments. There is no behavior to test. A build check that the javadoc still compiles is enough.